The worker certification list fragment no longer builds against the current shared base fragment and the pull-to-refresh library. It still uses the old presenter field name, older error and visibility callbacks, and refresh-layout calls with short, unclear names. The sibling craftsman list fragment and the certification screens have the same problems.

The fragment should compile again and keep its current behaviour:
- It loads craft types when shown.
- Pull-to-refresh works, with load-more turned off.
- The refresh indicator stops on both success and failure.
- Errors appear as a toast and as an error view.
- Deleting a craft type from its popup still works.

Right now the fragment extends `BaseMvpFragment` typed on the alarm-statistics contract and presenter, but that contract and presenter are not imported. It calls `presenter.requestCraftTypes()` and `presenter.requestDeleteCraftType(...)`. It drives the `SmartRefreshLayout` through `s(false)`, `e()`, `e(false)` and `f()`, whose meaning is unclear from the names alone. It also overrides `onVisible`, `isLazyLoad` and `onLoadFailed`, calls super in `onVisible` and `onLoadFailed`, and uses `dismissPopup()` and `showError()`. None of these line up with the base class and library the project now builds against.

The sibling `CraftsmanCertificationListFragment` is being moved to `mPresenter`, `initView`, `setEnableLoadMore`, `finishRefresh` and `autoRefresh`, so I am aligning this fragment with the same vocabulary. I map the calls by what each one does:
- `s(false)` becomes `setEnableLoadMore(false)`.
- `e()` and `e(false)` become `finishRefresh()` and `finishRefresh(false)`.
- `f()` becomes `autoRefresh()`.
- The failure callback becomes `onError`, which stops the refresh unsuccessfully, toasts when the fragment is visible and the list is non-empty, and then calls `showErrorView`.

I also add the two alarm-statistics imports so the generic parameters resolve.

I could have added adapter methods to the base class with the old names. I decided against it, because the sibling screens are all being moved onto the base class's real API, and shims would keep two names alive for one concept.

`onVisible` and `isLazyLoad` no longer match anything in the base class, so they lose `@Override`, and `onVisible` loses its super call. That probably means the base class no longer calls them. I need to confirm that first-display loading still happens through the other method that ends in `requestData()`, and that `onVisible` is not now dead code.

The delete popup currently calls `dismissPopup()`, which no longer exists. I am pointing it at `dismissLoading()`. The sibling fragment calls `showLoading()` at the same spot, so this choice deserves a second look before delete is considered settled.

`onError` no longer calls a super implementation. Any default error handling the base class used to do (hiding the loader, for example) needs checking.

Tests should pin down the following:
- The fragment compiles against the current base class.
- Load-more is disabled after `initView`.
- `showCraftTypes` dismisses loading and finishes the refresh.
- The refresh event makes the layout visible, hides the empty view and triggers `autoRefresh`.
- `onError` finishes the refresh as failed, toasts only when the fragment is not hidden and `craftTypes` is non-empty, and always shows the error view.
- A delete goes through `mPresenter` with the right id and bean.